ContactRecommendActivity has a needless cast when it hides the first tab image after a refresh finishes. That cast is the only reason it depends on the TabPageIndicator widget class. The same kind of redundant cast and conversion turns up in the chat screens too. The clutter should go with no change in behaviour.

When the refresh completes, the activity takes the first element of MainActivity.mIndicator.getImages() and casts it to TabPageIndicator.ImageV before calling setVisibility(View.GONE). setVisibility is an ordinary View method. The cast adds nothing as long as getImages() returns a list whose element type already exposes it, which is probably true given the same cleanup elsewhere. I still need to confirm that declared type before dropping the cast. Once it goes, nothing else in the file refers to TabPageIndicator, so its import can go as well.

I'm doing the same cleanup in the chat code. In ChatActivity, pullListView.getRefreshableView() gets a ListView cast that's unnecessary, and in ChatAdapter there's a toString() on what is already a String. Behaviour stays the same: the first indicator image is still hidden after each refresh. A quick check is that the project compiles and that the badge at index 0 disappears after pulling to refresh.